When the header base is empty, compressed output has no header only in trace mode. Any other mode gets a header even when nothing is being encrypted. Unencrypted output with an empty header base should also be the raw compressed bytes, so receivers don't have to strip a header that carries no information.

Right now the prefix is empty only when `trace` is true and `headerBase` is empty. In every other case `composeHeader(headerLength, encryptAction, headerBase)` builds a header. That includes the case where `encryptAction` is `Compression$EncryptionAction.NO_ENCRYPTION` and the header base is empty. Such a header carries no base and signals no encryption, so it probably only adds bytes a consumer has to skip. The nearby comment about live mode sending raw bytes when the header base is empty already describes the behaviour I want. The mode test simply misses the unencrypted case.

I'll widen the first operand of the condition so that either trace mode or no encryption leads to an empty prefix, as long as `headerBase` is empty. Putting the disjunction in parentheses matters: without them, `&&` binds tighter than `||`, and every trace payload would lose its header even with a non-empty base. Encrypted payloads with an empty base still get a header, because the encryption action has to reach the receiver. The copy into the result array already handles a zero-length prefix. Tests should cover four cases. With no encryption and an empty base, the output equals the compressed payload. With no encryption and a non-empty base, a header is still present. With encryption and an empty base outside trace mode, a header is kept. The existing trace behaviour stays unchanged. I should also check that decompression on the receiving side accepts headerless unencrypted input.